The event bus factory produces an EventBus2 while the code that consumes it, such as the gatekeeper and BLE data handler factories and newer presenter and navigation factories, expects the plain EventBus type. The factory should hand out EventBus so all dependents agree and the graph compiles.

Right now EventBusFactory implements Factory<EventBus2>. Its get() returns a fresh new EventBus2() on every call, and create(AppModule6) is typed to the same. The stored module is never used in get(). The consumers that are moving to Provider<EventBus> include GateKeeperFactory, BleVehicleDataHandlerFactory, GarageNavigationImpl_Factory and VinInfoPresenter_Factory. They cannot be wired to a Factory<EventBus2> unless the two types are related, and that still needs a look. The simplest fix is to retype this factory to EventBus instead of keeping an adapter or a second factory.

Behaviour otherwise stays as it is. Each get() still builds a separate bus, and sharing one still depends on scoping, as the Javadoc says. I'll update that comment to name EventBus. Other references to EventBus2 across the project probably need the same rename. A test should check that create() returns a factory whose get() yields a non-null EventBus and distinct instances on repeated calls.